ShadowHelper and related classes set colour alpha through a project-local ColorUtil helper. Other parts of the codebase are moving to the standard AndroidX and Material utilities for this. ShadowHelper should do the same, so there is one well-known way to apply alpha and one fewer private helper to keep working.

Right now setShadowColor takes the incoming colour and builds three variants through ColorUtil.withAlpha: alpha 68 into shadowRed, 20 into shadowGreen and 0 into shadowBlue. It then gives the ambient paint the shadowRed value. The only dependency on the local color package is this alpha call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, and ElevationOverlay is switching to it at the same time. So the clean fix is to swap the import and the three call sites. Keeping a thin wrapper would only preserve the very helper I want to drop.

The point to check is that setAlphaComponent replaces only the alpha byte and keeps RGB as it is, matching withAlpha. Alpha 0 for shadowBlue has to stay a valid, fully transparent colour. Other callers of ColorUtil still need a look before it can go. A test should feed an opaque and a translucent colour and check the exact alpha and unchanged RGB of all three fields and of the ambient paint.